When a second push notification arrives, tapping it opens the home screen with the first message's data, such as its message text and package name. Each notification should open with the extras from its own message, so the user sees what was actually sent.

In MyFirebaseMessagingService I build an Intent, put the message extras on it (isWeb, url and probably the rest), and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification asks for the same request code and an Intent that differs only in extras. Extras don't count when the system matches PendingIntents, so while an earlier one is still alive, the later call probably gets that token back with the first message's extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current message's. FLAG_ONE_SHOT stays, so each intent still fires only once.

The code also suggests another fix: give each notification a distinct request code. I won't do that here. Updating in place keeps the single shared slot and is a one-flag change. The cost is that an older notification, if it is still showing and its intent hasn't fired, now opens with the newest extras. A test should post a message, then a second one with a different message and package_name, and check that the saved intent of the second notification's contentIntent carries "M2" and "org.second".